Several gameplay and resource problems need fixing. After a fall, the player respawns above whichever platform the loop last checked, often not one they stood on. Pressing up in the pause menu can move the selection outside play and menu. New high scores do not reliably replace the old one. Restarting the background or game-over music leaves the old players holding resources. Tilt input arrives while the game loop is updating, so the two can race on shared state. Each of these should behave correctly and consistently on device.

The respawn bug comes from where `currentPlatform` is assigned in `updateGame`. Inside the platform loop, whenever `state == 1`, it is set to `j` before any collision test, both at the top of the block and again in the kind 9 branch. So after the loop it holds whatever platform happened to be checked last, not the one the player touched. The fall handling at the bottom uses it to place the player back above a platform, so the respawn point is essentially arbitrary. I move the assignment into the places where contact really happens: inside the umbrella hit when `bullet_speed <= 0`, inside the kind 9 landing when `jump >= 0`, and right after `jump = jumpSpeed` on a normal landing. The comment on the fall block then describes the platform landed on. One edge case is the umbrella. It is not a surface you stand on, but it is the last platform with real contact, and it gets turned into kind 50, so I need to check that the respawn code copes with a platform of that kind. I also need to check what `currentPlatform` starts at before the first landing.

The pause menu is meant to cycle between play (1) and menu (2). The UP handler decrements whenever the value is not 1. If `_ButtonSelector` is 0 or any other value below 1 when the pause screen opens, it walks below the valid range. Testing `> 1` sends every value at or below 1 to 2, so the selection can't drop below the two options. I'll still look at how the DOWN branch and the selector's initial value are handled.

For the high score, `saveToRecord` calls `RecordStore.deleteRecordStore("BrameRel")` while the constructor's handle in `sharedpref` is still open. Deletion of an open store throws, and the exception is swallowed, so the new score is just appended next to the old one. If the delete did succeed, the handle would be stale. The fix is to close the store first, delete it, then reopen it with create enabled before `addRecord`. The close and the delete stay in one try block. If the close throws, the delete is skipped, the reopen probably hands back the same store, and we keep the old append behaviour rather than crashing. When `listRecordStores()` returns null, nothing is closed, so reopening may stack a second open on the same store. That is tolerable, but I should confirm the count stays balanced with any close elsewhere.

Both music restarts call `deallocate()` on the old player and then overwrite the reference. Deallocate only takes a player back to REALIZED, so each restart leaks a native player, which on MIDP devices soon runs out. Using `close()` releases it fully before the new `createPlayer`. This applies to `bgSong` and to `gameOver[0]`.

The sensor callback `dataReceived` changes the player's position on its own thread while the run loop's `updateGame` reads and writes the same fields. Marking both `synchronized` on the canvas serialises them. That is simpler than adding a separate lock object or queuing sensor samples, and the callback is short, so holding the monitor costs little. I need to make sure nothing in `updateGame` blocks for long or calls back into code that waits on the sensor thread, since a deadlock there would freeze the game.

Tests should check that falling respawns the player above the platform they last landed on or were last hit on. UP from any starting selector should stay within 1 and 2. Saving two scores in a row should leave a single record holding the newer one. Many music restarts must not exhaust players.